AnimationTrack names its sprite-group array and count "frames" and "frameCount". These hold the keys read per part, and the loader already calls them keys. The naming should match so readers don't confuse keyed poses with rendered frames. Callers in SkeletonActor, SkeletonLoader, SkeletonSprite and FatZombie must keep working.

AnimationTrack stores its SpriteGroup entries in a public array called frames, sized by frameCount. SkeletonLoader fills that array from a list it names keys, one entry per key of a part. The draw method steps frameIndex forward when elapsed time passes an entry's startTime, so each entry is a key with a start time, not a rendered frame. I'm renaming the public field to keys and the count to keyCount, along with the constructor parameter. I'm leaving the private frameIndex as it is, since it is internal.

The fields are public, so every direct access has to move at the same time. That covers replaceRegion and the part-hiding loop in SkeletonActor, the toArray call in SkeletonLoader, the copy in SkeletonSprite's constructor, and the last-key draw in FatZombie. Any other reader of frames or frameCount still needs a search. Behaviour stays the same, so compiling and the existing animation playback are the check.